The hotkey click handler and several packet handlers reach the shared image loader through different static handles on GameLauncher: context, appContext, and in some places Game.activity. Because of this, it is unclear which object actually owns the loader's state. That state includes the tinted and dimmed toggles, the filter state, and the hotkey list. I want every access to go through one handle, so that all callers read and change the same state. Hotkey toggles, filters and move actions should then stay consistent with what packet handlers see.

Right now HotkeyClickListener.onClick reads GameLauncher.context.imageLoader in several places. For type 3 it takes the loader and passes the item's id and slot on to moveTo. For type 5 it checks the tinted flag to decide whether to clear or apply the HalfTransparentBlack color filter on the icon, then flips the flag. Type 6 does the same with the dimmed flag. Type 1 gets filterState and maps the hotkey id through EnumLookupUtils.getIndexes before calling setFilter. Other places in the project go through GameLauncher.appContext or Game.activity instead. For example, OpcodePacketReader uses Game.activity for the inventory, vending and character select views, and for the Toast context. NameTable and PacketReceiver use appContext. So the same loader state is reached by more than one path.

I'm moving every reference to a single GameLauncher.dispatcher and leaving the old handles alone. This keeps it a mechanical rename. The logic in each branch stays the same, including the null checks on imageLoader, icon and filterState, and the ^= true flips. The tinted and dimmed toggles need the read and the write to land on the same object. This was already true inside each branch, and it stays true because both sides now use dispatcher. The Toast in OpcodePacketReader takes dispatcher as its Context, so dispatcher probably has to be an Activity or Context. That still needs checking.

The other files in this batch need the same rename: PartyPacket, OpcodePacketReader, ActionClickListener3, PacketReceiver, ItemListDecoder, StatusUpdater and NameTable. After that I should search for any remaining context, appContext or Game.activity uses of imageLoader. A test should tap a type-5 hotkey twice and check that the filter goes on, comes off, and the flag returns to where it started. It should also check that a loader change made from packet code is visible to the hotkey handler.